The transfer submission handler in MyTransferActivity holds the request and the warning message in single-use local variables. This adds noise to a short callback. The handler should read more directly, with exactly the same behaviour for successful and failed transfers.

Right now the transfer flow shows the loading dialog and stores the LiveData-style result of DLRequestManager.instance.doTransfer(money, address, payPassword, selectedTarget?.type()) in a local named request. It then observes that. In the failure branch it builds warningMsg from response?.msg, falling back to Constants.defaultToastMessage(), and passes it to MyToastUtils.showCenter. Both locals are used only once, so I can inline them: chain observe(this) directly onto doTransfer, and pass the elvis expression straight to showCenter. That keeps evaluation order and null handling the same.

I'm not reworking the token-validity check or the success branch, which shows "转账成功" and resets tvType to "请选择钱包类型". The existing comments about type() and the null fallback still apply, so they stay. No other code should need to change. A quick check should confirm two things: a null response or a null msg still shows the default toast, and the loading dialog still closes on every response.